When the object graph is linked, Spinners cannot get its application context. Its injection adapter asks for the ForApplicationContext-qualified Context under the qualifier's old package path. That key no longer matches the registered binding now that the annotation lives in a qualifier subpackage. Injection should resolve the application context again.

In attach, Spinners$$InjectAdapter asks the linker for three bindings by their string keys: Bus, the qualified application Context, and Preferences. The Context key embeds the qualifier annotation's fully qualified name, com.pelvolix.android.apps.commons.injections.ForApplicationContext. The annotation now sits under injections.qualifier, so the module providing the application context probably registers its binding under the new name. The lookup then misses, and linking probably fails, or the wrong Context gets used. The comment already warns that keys must match the registered bindings.

The fix is to rewrite the key string with the qualifier subpackage. The "@...()/android.content.Context" shape stays the same. The Bus and Preferences keys are not affected. Other generated adapters that request the same qualified Context probably need the same update. I still need to look through the project for the old path. A test should build the graph and check that Spinners gets the application Context, not the activity one.